When I pull down to refresh the live list, the list data is cleared before the reload starts, but the list on screen is not told about it. The ListView can then hold stale rows or fail when scrolled or touched during the refresh. The list should empty cleanly while new data loads.

On a pull-to-refresh, the handler clears `message` when it is non-empty and then calls `getListData()`. The adapter is created only inside the load callback as a local `LiveListAdapter`, built from `app` and `message`, and set on `livelist`. It probably wraps that same list instance, so clearing it changes the adapter's contents without any notification. Android's ListView is strict about this and can throw when its item count changes behind its back. It can also draw rows that no longer exist.

I'll make the adapter a field, assign it where it is built, and call `notifyDataSetChanged()` right after the clear. That is simpler than swapping in a new empty adapter, and it keeps the existing rule that an empty response leaves the previous adapter alone. The call sits inside the non-empty check. I still need to confirm that `message` can only be non-empty after an adapter has been set; otherwise `listAdapter` could be null there. A test should refresh a populated list and check that the view is empty with no exception until the new data arrives.